The permission helper in cui.util is being renamed from PermissionUtil to PermissionUtils. Its missing-permissions lookup now takes the request code first and the context second. The barcode-scan path in ReminderHomeActivity has to compile and behave as before against the renamed helper. It should keep using request code 2 so the existing permission-result handling still matches.

Right now the scan-barcode branch tracks the tap and then asks PermissionUtil.getMissingPermissions(this, 2) for missing permissions. If none are missing it starts the scan through LoadingHelper.startBarcodeScan. Otherwise it calls PermissionUtil.requestPermissions with the same code 2. The comment says onRequestPermissionsResult matches on that code. Since the helper is now PermissionUtils and its lookup takes (code, context), this call site must follow the rename or it won't build.

I'll change the import and both calls. I'll swap the argument order on getMissingPermissions, and requestPermissions keeps its (activity, permissions, code) shape. The request code has to stay 2 in both places, because changing it would break the result callback match. The other call sites move the same way, and one of them replaces getPermissionsToRequest with getMissingPermissions. Any remaining PermissionUtil references elsewhere still need a look. A test should check two cases: with permissions missing, a request goes out with code 2; with none missing, the scan starts right away.